The score screen is wrong after a record-breaking game. Both the "best score" label and the shared text show the previous best, not the score just set. When the screen closes, the music player is only released if it is still playing, so a stopped player is never freed. The flag that marks the best score as uploaded is set even when the server did not accept it, so a failed upload is never retried. The screen should show and share the real best score, always free the player, and keep retrying until the server takes the score.

Today `maxScore` holds the best score as read from preferences when this screen opens, and the code uses it directly for `tvMaxScore` and for the share text. If this game's `score` beats it, the screen shows and shares an older, lower number. Taking `Math.max(score, maxScore)` in both places fixes that without touching how the stored value is saved. When the two are equal, the result is the same value either way. In the cleanup code, `m.release()` and `m = null` sit inside the `isPlaying()` check. I'll move the closing brace so only `stop()` stays conditional and release runs for any non-null player.

For the upload, the success flag `spUpdatedMaxPuntKey` is written after `cp.updateScore(...)` returns, whatever that call says. The existing comment assumes failures show up as exceptions. But `readData` in the server helper is being changed to return null on an `IOException` rather than fall through, and `insertUser` now returns false on a null response. So failures come back as return values, not throws. I'll set the flag only when `updateScore` returns true. I still need to check that `updateScore` really returns false when the response is null or rejected. Otherwise the flag will still be set too eagerly.

Tests should cover four cases. When the score beats the stored max, the label and share text show the new score. When it does not, they show the stored max. When `updateScore` fails, the flag stays false so the next visit retries. A player that has already stopped still gets released and nulled.